The test suite never exercises real downloads. There is no end-to-end check that the handout PDF on the video study page downloads and then opens, or that a cached course video shows up in My Downloads, plays from there and can be removed. Trying such a flow exposes a real bug: after confirming removal in My Downloads, the video, or the whole course, stays in the list, because the deletion finishes in the background. Removed items should disappear at once. These download flows should be covered by tests that run reliably under Robolectric.

Today the cache coverage sits in `CacheHistoryTest` and stops early. It opens the video study page, taps `btn_video_cache`, checks that `DownloadPrepareActivity` lists "1.1 药物结构" and "2.1 药效学" but not "1.2 构效关系", and checks that the first checkbox is ticked. It also checks that an empty My Downloads shows "暂无内容". Nothing starts a download. In `StudyTest`, the ebook test only covers the ebook row and the failure page. The handout button on `VideoStudyActivity` is never pressed.

Once I make the tests actually download, two things get in the way. First, downloads check free storage before they start, and Robolectric's StatFs reports no space for any path that has nothing registered, so every download would be refused. The fix belongs in the shared `Robo.start` setup: I register stats for the application's files dir with `ShadowStatFs.registerStats`, using 1 << 20 for each count, so every test sees a device with room. Second, `DownloadCourseActivity` removes a video by calling `DownloadModule.getInstance().remove(productNo, no)` and then `constructUnitData()`. That rebuilds the list from `completeBeans(null)`. Aria deletes the task in the background, so at rebuild time the bean is often still complete and the row comes straight back.

I could wait for an Aria deletion callback and rebuild then, or poll until the bean is gone. Both tie the UI to Aria's timing, and the user still sees a stale row in the meantime. A simpler approach works here. The activity keeps a `HashSet` of "productNo/no" keys for the videos it has removed, and `onConstructUnitData` skips any complete bean whose key is in that set. Both remove handlers go through one private `remove(bean)` helper. That helper calls the module and records the key, so the single-video path and the whole-course loop over `cacheVideos` behave the same way. The set lives only as long as the activity. A freshly opened My Downloads reads `completeBeans` again, and by then the deletion has probably finished.

The cache flow now fits better next to the other study-page tests. So I move it into `StudyTest`, rename what is left to `HistoryTest`, and drop the imports it no longer needs.

For the handout, the test asserts that "1.1 药物结构 讲义.pdf" is on screen and taps `btn_download`. It waits until `filesDir/pdf/1.1 药物结构 讲义.pdf` has nonzero length, idles, and taps again. The next started activity should then have type "application/pdf" and a data path equal to that file. The existing ebook checks follow in the same test.

The cached-video test first checks that My Downloads is empty, then runs the prepare screen as before and taps `btn_cache_start`. It waits until `completeBeans("C101")` has size 1. Then it opens My Downloads, taps the first course, and expects "1.1 药物结构" with "0.06M". Tapping the video row should leave `player_view` playing. Tapping `img_delete_bg` and confirming through the dialog's `btn_submit`, then settling, should leave `completeBeans(null)` empty and the screen showing "暂无内容".